Activities that add spacing between RecyclerView items each import a StringUtils from a different package (view layout, support helper, shared util, lib helper). Each calls it by a different name: setSpacing, setPadding, setItemSpacing, setRecyclerPadding, setupList. The same job should have one import and one clear method name everywhere, so the code is easier to read and maintain.

In this activity, StringUtils comes from app.common.view.layout. setSpacing(8, recyclerView) is called on the patrol detail grid after setNestedScrollingEnabled and before the adapter is set. Other activities do the same thing through other classes and names. There is a one-value form with 8 and a four-value form such as (0, 4, 0, 4, view). Both point at one shared helper in app.common.util.text, whose RecyclerView method is addItemSpacing. I switch the import and rename the call to addItemSpacing(8, ...), keeping the argument and the call order.

I use the shared class rather than keeping each local copy, because the scattered copies are the problem itself. The "add" name matters: each call probably adds another item decoration, so nothing should call it twice on the same list. I still need to check that the one-argument overload spaces items the way setSpacing did, and that nothing else uses the old classes before they go. A check should confirm the patrol detail grid still shows 8 units between items.